Three problems come up when the tools handle real patient and user data. Reading a medical records XML file and writing it back does not reliably give back the same text when a value is long or has accented characters such as "Zoë Müller". Loading the configuration should work when it is given an ordinary file path, not only a resource name. Asking for the permission list of a user whose id has a hyphen, such as 'ac_Jean-Pierre', should return that user's permissions. Each of these should work and be covered by a regression test next to the existing allInOne tests.

The existing AllInOneTest runs the two allInOne programs and compares the records against the medical-Test02-step00.xml file. That data is short and plain ASCII, so it never hits the three cases the task is about. I have to check the cause of each in the code itself. For the XML case I suspect XMLwithJDOM.readFromXML or writeToXML: either the charset on read or write, or an output format that wraps or trims long text. For Config.loadFromXML I suspect it only looks the name up as a classpath resource, so a plain path to a temporary file is not found. For the permission list, the user id turns into the quoted Prolog atom 'ac_Jean-Pierre'. Probably TuPrologConnector.getPermissionList builds its query or matches the solution text without the quotes, so a hyphenated id gives nothing back. I will confirm each of these before I fix anything.

I want tests that drive the public entry points directly rather than the whole allInOne run, so each failure points at a single component. For the XML round trip, the writer adds severe.loid attributes. The test removes them with the same kind of replaceAll the existing test uses, removes carriage returns, and compares the stripped text to the input. That pins the exact text, the order of the children and the indentation. It also means the writer must keep the UTF-8 declaration and the two-space indentation the input uses.

For Config, the test writes a temporary properties XML file with the standard properties DOCTYPE. It then checks that tests.allInOne.Common.repository.className reads back as severe.data.Repository. Loading the file this way replaces the global configuration, so I need to check that no other test depends on the earlier contents still being present.

For the permission test, I load severe/security/accessControl/severe.pl and add three facts by hand: a group membership for the quoted id, one resource and one read permission. Then I check two things. The accessSet view for that user has exactly one entry, and getPermissionList gives "[ac_perm_read]" for the key resource(ac_report,ac_0). The key is written without spaces, so whatever makes the key has to produce that exact form. The parallel change to Tools.getGroupName in the keystore login tests covers the certificate side of group lookup, so it is a separate issue.